The diet-day screen decides whether a diet plan is finished by checking one saved button state per day. How many days it checks comes from separate day arrays, not from the exercise plans that the Ten, Thirty and Fifty day screens list. The two can drift apart, so diet completion may not match the plan the user sees. Each diet should check exactly as many days as its matching plan has.

Right now, for diet type 1010 the fragment loops from day 1 up to and including `firstPlanDays.length`. It reads "btn" plus the day number from the 1010 preferences, and an empty or missing value counts as not done. For 2030 and 3050 it runs `while (index < secondPlanDays.length)` or `thirdPlanDays.length`, raising index before each read, so it also covers keys 1 through the length. The day-list fragments build their rows from `planExercisesShort`, `planExercisesA` and `planExercisesB`. The diet check is sized from a different set of arrays. Those arrays are probably being retired along with the `dayLabelPrefix` to `dayPrefix` rename in ExerciseSeriesFragment, and I still need to check whether anything else references them.

I'll size each loop from the plan array its diet goes with: 1010 uses Short (as the ten-day screen does), 2030 uses A (as the thirty-day screen does), and 3050 uses B (as the fifty-day screen does). I'll keep the loop shapes and comparisons as they are, so the keys read are still btn1 through btnN. If N changes, a key that was never saved reads as empty and counts as not done, which is correct. A test should set btn1 through btnN to done for each diet type, with N equal to the plan array's length, and expect the diet to count as complete. It should also show that leaving out btnN keeps the diet incomplete.